The handlers that always throw use inconsistent vocabulary. Some implement accept, others set, a, or encode. Their errors come from different ErrorUtil helpers, and their static schema registration uses several builder families. This makes them hard to read and compare. I want one consistent naming across all of them, with unchanged behaviour.

Today ThrowingHandlerB implements FieldSetter through accept(target, value), which always throws ErrorUtil.newError(target). Its static block registers ProtoType three levels deep: SchemaBuilder.annotate wraps a FieldSpec(1) and SchemaBuilder.withTag adds tags 2 and 3, all under SchemaBuilder.register. Sibling classes do the same work under other names, including TypeChain.nest/index/build, TypeRegistry.bind/withOrder, and SchemaBuilder.attach. I'm settling on one vocabulary everywhere: the setter method becomes encode, the error helper becomes ErrorUtil.unsupported, and registration uses SchemaBuilder.wrap, withTag, build and FieldSpec.

For this file the nesting shape and the tag values 1, 2 and 3 stay exactly as they are; only the names change. Because FieldSetter's method name changes, every implementer has to be renamed together, and any callers probably need checking too. Tests should pin down two things: encode still always throws the unsupported error for the target, and ProtoType's registration keeps the same depth and tags.